Several helper methods in BZDevice assign a value to a local variable only to return it on the next line. Static analysis flags this pattern as noise. The methods should return their values directly, so the warnings go away and the helpers stay terse. Behaviour must not change.

In BZDevice, three methods follow the same pattern: getCurrentTimeStringWithFormat stores the formatted date in a local `date`, getDeviceLanguage stores `Locale.getDefault().getLanguage()` in `language`, and the dp-to-px conversion stores `dp * scale` in `pxValue`. Each returns that local at once. These variables carry no meaning beyond the method name, so I return the expressions directly. I keep the `scale` local in the conversion. It is a real intermediate, and folding it in would make the calculation harder to read. The arithmetic, including the float division of `deviceDpi` by `DisplayMetrics.DENSITY_DEFAULT`, stays exactly as it is.

The same cleanup goes into the other spots that have this pattern: the string formatters in ProcessLogView, the store query in StoreActivity, and the redundant final copy of `lastLoginName` in LoginActivity. No new tests are needed, because the return values are identical. At most, an existing test could confirm that the dp conversion still returns the same value.